Hot patches never take effect on several screens, including the US market change-top list, the HK market change-top screen, the trade "more" screen and the trade risk to-do list. Their methods carry the usual patch guards, but the hook field they consult is not the one the patching runtime fills in, so it stays null and every method always runs its built-in body. Make these classes, and any anonymous listeners that carry their own hook, expose the hook the runtime actually uses, so that a shipped fix for a given method id really replaces that method's behaviour.

Every guarded method in USMarketChangeTopListActivity starts by calling PatchProxy.isSupport with its arguments, this, the static changeRedirect field, false, a fixed method id (4953 for onCreate, 4954 for initViews, 4955 for loadData, 4956 for onLoadingStateChanged, 4957 for the item/selected tracking method, 4958 for trackRefreshEvent) and the parameter and return types. If that returns true, it forwards the same call to PatchProxy.accessDispatch and returns early. While the field is null, the method falls through to its own body.

The guards themselves look right. The problem is the field's name. The Robust runtime probably finds this hook by reflection, looking for a static field called changeQuickRedirect on the target class. It then writes the patch's redirect object there. A field called changeRedirect is never found, so it is never assigned, and isSupport always sees null. The result is that a patch can be delivered and loaded and still never run. The same mismatch appears in HKMarketChangeTopActivity, TradeMoreActivity and TradeRiskTodoListActivity. In the HK screen it is also on the public instance fields of the anonymous click listeners, which have their own method ids such as 4875.

I could rename the field or teach the loader to accept a second name. Changing the loader would mean maintaining a nonstandard fork of the patching runtime and its patch generator, and the generated patches would still expect the conventional name. Renaming the field to changeQuickRedirect is the smaller and more predictable fix. It is what the runtime expects, and every reference sits in the same class as the declaration. The type stays ChangeQuickRedirect and the modifiers stay public static, so nothing else about how the field is reached changes.

The method ids, argument arrays and type arrays must stay exactly as they are, because patches are keyed on them. Boolean arguments are still boxed as Byte values of 1 or 0. The 4957 guard passes void.class to isSupport and Void.TYPE to accessDispatch. Those are the same Class object, so the mismatch is only cosmetic and I'll leave it alone. Anonymous inner classes declare their own changeQuickRedirect, and their `this` is the inner instance, so each one must be renamed within its own body and not pointed at the outer static field. Whether this activity has such inner listeners still needs a look. Any remaining changeRedirect reference will fail to compile once the declaration is renamed, which helps catch misses within a class.

The other files that need the same fix still need to be found. I'll search the whole project for declarations and uses of changeRedirect, including listener classes and adapters, not just activities. I also need to check whether anything such as ProGuard keep rules or patch mapping configuration mentions the field by name. If so, it should refer to changeQuickRedirect as well, or the field could be renamed or stripped in release builds and the fix would be lost again.

A test should check, by reflection, that each affected class declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that none declares changeRedirect. A behavioural test should install a stub redirect that reports support only for id 4953 with a Bundle parameter. It should then confirm that onCreate's call goes to the stub and the normal body is skipped. Once the field is reset to null, the body should run again. A similar check with ids 4955 or 4956 would confirm that boolean arguments still reach the redirect as Byte values of 1 and 0.